The app tests each sign in the same way: they call UserManager's password login with a phone number, a fixed "1234" and a row of placeholder arguments, then wait for the session. They wait in different ways, some with a timeout and some with a hand-rolled polling loop. Some fail when login never completes and others carry on silently. Signing in should be one consistent step that fails loudly when login does not succeed.

In the courier test, and in many others like settings, address creation, favor and pages-open, the code calls loginWithPassword(phone, "1234", 0, 0, null, "", "") and then waits. Most wait with AppRun.until(isLoggedIn, 10000). A few loop 40 times with AppRun.idle(250). Only some wrap the wait in assertTrue. In the courier test the result of until is thrown away, so a failed login shows up later as a confusing page assertion. I'll move this into an AppRun helper that takes only the phone number. It supplies the shared password, waits with a bound, and fails when login never happens. That suits these tests better than a JUnit rule or base class, because every test already calls AppRun.start() first and then signs in.

Once the login call is gone, the UserManager import in CourierAppTest has no use, so I drop it. Tests that still read getUserInfo().token, such as SettingAppTest and PasswordForgetAppTest, keep their import. The helper should probably assert and not return a boolean, so no caller can ignore the result.